The dosage row binding in ui.binding no longer fits the rest of the app. It still reads its view ids and binding ids from separate holder classes (ui.ViewIds, ui.BR), while the project now keeps these in the application's own generated R and BR classes under com.priveren.lillytogether. It also calls text styling methods on the view styler under names that the other bindings are moving away from. The row should bind the contentLayout id and style its three text views the same way as the other bindings, so that everything builds against one id source and one styler API.

Today ItemBinding imports ui.BR and ui.ViewIds. Its static block maps ViewIds.contentLayout into slot 5 of sViewsWithIds, because contentLayout has no binding expression and can only be found by id. After invalidateAll, the fixed-style branch sets the container background. It then calls setTextColor and setFont on primaryText, secondaryText and tertiaryText, and calls setTextBackground on primaryText with 40.0f. The bindings for CircularCardBinding, UpdateUserNameBindingImpl and SymptomRecordLayoutBinding are being moved to com.priveren.lillytogether.R and BR. Their text styling calls become setTextColor2 and setTextStyle. If this file stays on the old holder classes and old method names, it is the odd one out and will probably stop compiling once those holders or the old styler methods are gone.

The fix is mechanical. I import com.priveren.lillytogether.BR and R. I look up R.id.contentLayout in place of ViewIds.contentLayout, keeping it in slot 5. In the static branch I rename setTextColor to setTextColor2 and setFont to setTextStyle. Every argument stays as it is: the ColorSheet values, the Typography and Weight pairs, and the 0.0f. I could keep a local alias class that forwards ViewIds to R, but that leaves two places to look up ids, and the other bindings clearly go straight to R. setViewBackground and setTextBackground keep their names here. Those names are not among the ones the other files rename, so I leave them alone. The imported BR is not obviously used in the lines I'm editing. I keep it for parity with the sibling bindings and in case BR field ids are referenced elsewhere in the class.

There are two edge cases. The first is whether R.id.contentLayout exists under that exact name in the app's R; the layout's id has to match. The second is whether setTextColor2 and setTextStyle on the view styler behave the same as the old pair for the same arguments. That needs a look in the styler itself. The dirty-flag masks, including the 0x18L check for the string writes, are untouched.

A test should inflate the row, bind a DosageRowData, and check three things: that contentLayout is found, that each text view gets the expected color and typography, and that primaryText gets its background. It should also check that the three strings still match what the row data gives after a rebind.